Binding 10522 opens a group's native-template screen from a join recommendation, an invite card or a group's content view. Today it hands out a fresh standalone executor instead of the app's singleton intent launcher. The binding should resolve to that launcher, so one component opens these screens.

Right now ExecutorHolder4 is a final class, and getInstance just builds a new ExecutorHolder4 on every lookup. openGroup calls execute, and execute returns early when the screen intent is null. IntentLauncher is the @Singleton that actually launches screens, but it has no tie to this binding. So callers of 10522 each get a throwaway object, which is unrelated to the launcher. I could keep the class and have it wrap or delegate to IntentLauncher. But then there are two objects for one job, and the wrapper still exists. Instead I turn ExecutorHolder4 into an interface. The ACTION_OPEN_GROUP constant stays as an interface constant. openGroup and execute become default methods, so their behaviour, including the null early return, carries over unchanged. getInstance becomes a static method that returns IntentLauncher.getInstance(injector).

For this to compile, IntentLauncher has to implement ExecutorHolder4. It is final, but that is no obstacle, since implementing an interface is allowed. Anything that used `new ExecutorHolder4()` or depends on it being a class will break, and those call sites still need a look. I also need to check that IntentLauncher has no conflicting execute or openGroup signatures. A test should check that getInstance hands back the same IntentLauncher singleton on repeated lookups. It should also check that openGroup with a null intent opens nothing.